Several classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. Those part classes are not public API and may not resolve from Java. Calls should go through the public facade so the code compiles and stays stable.

In this file the title is built by calling joinToString on nonBlankParts with a double-space separator and mask 62 on CollectionsKt___CollectionsKt. That class is one of the hidden parts behind the kotlin.collections.CollectionsKt facade. Java callers are meant to go through the facade, and the part names can change between Kotlin versions. The same pattern turns up in other classes, for example CollectionsKt__MutableCollectionsKt.removeAll, CollectionsKt__IterablesKt.collectionSizeOrDefault and StringsKt__StringsKt.O. So I am changing them all together rather than patching one place.

I keep the arguments and the 62 default mask exactly as they are. Only the owning class changes, so joinToString's behavior should stay the same. The span-length comment, which depends on titlePair.first, is unaffected. Where one file imported two part classes, collapsing them can leave the facade imported twice. That is harmless but worth tidying later. A test should pin the joined title text and the span range for a known input.